In the new-Ewon wizard, the code that decides whether to show the phone-number fields branches on the raw connection-type codes 1, 2 and 4. Readers have to guess which link each number means. The code should name the LAN/ADSL, GPRS/EDGE and PSTN cases, in line with the other eWON screens, and the behaviour must stay exactly the same.

Today WizardNewEwon1 reads getConnectionType() from the selected combo item and switches on literal ints. Case 1 hides the fields. Cases 2 and 4 show them. Anything else goes to the default branch. Nothing says that 1 is the permanent LAN/ADSL link, 2 is GPRS/EDGE and 4 is PSTN. The same magic numbers recur in VpnSectionEditor, VpnSection, the wake-up and go-offline actions, EwonSetupPage and the status cell. Because of that, the client library's ConnectionTypeEnum constants are the one shared vocabulary to use everywhere, rather than a private set of constants per class.

Those constants have to be compile-time int constants, or Java won't accept them as case labels. The values must equal 1, 2 and 4 so that no branch changes, and that is probably true but worth confirming in the enum's definition. The default branch and the visible flag stay as they are. A test should select each connection type in the wizard and check that the phone-number fields show for GPRS/EDGE and PSTN and stay hidden for LAN/ADSL.